The second Huawei membership screen no longer builds against the rest of the app. It still depends on small collection, list, range and limit helper packages that the project is dropping. It also uses older names for the introductory-offer fields, the settings repository accessors, the app settings instance and the subscription check, and those names have since changed. The screen should compile again against the current APIs while behaving exactly as it does today. That covers the terms link, the price button visibility and fallback, the intro price text, the badges and the subscription status line.

Right now the activity calls ArrayUtils.toList to build lists and IndexRange(3, 6, 1) for the slot check. It builds the merged product list with ListBuilder, passes it through CommonUtils.completeOrEmpty, and casts its iterators to ListBuilderIterator. It sizes lists with CollectionUtils.sizeOf, reports overflow with IndexChecks.throwIndexOverflow, and reaches the limit object through LimitProvider.getInstance(). Those helpers are going away, and the sibling member activities are moving to the Kotlin standard library. So this file has to follow, or it stops compiling.

For each helper I'm picking the stdlib call that does the same job. That means CollectionsKt.listOf, IntRange, collectionSizeOrDefault(bestValues, 10), CollectionsKt.throwIndexOverflow, and a plain java.util.ArrayList for the product list, with the iterator casts relaxed to java.util.Iterator. I considered keeping a local wrapper instead. That would only add another layer that the other member screens are already dropping. For the terms regex, the old joinToString$default call with mask 62 supplied only the "|" separator. I'm spelling that out in full with an empty prefix and postfix, limit -1, "..." truncation and no transform, so the alternation string stays the same. IntRange(3, 6) has to include 6, because the fallback comment depends on a tag of 6 with a visible count of 3 giving 6 - 3 = 3, which is not below 3.

kotlin.Pair exposes getFirst/getSecond rather than public fields, so the best-value comparison has to go through the getters. The arithmetic stays the same: otherPrice times own months against own price times other months, with a strict less-than. ArrayList takes the place of completeOrEmpty. I don't believe anything downstream needs a special empty singleton, since the code only calls isEmpty, listIterator(0) and indexed loops. Still, the empty-products path is worth a look.

The renames follow the current model and repository. IntroductoryOffer now uses microPrice, periodUnit, isFreeTrial and localPrice. The repository uses showBestValueBadge, getBadgeProductNumber and getBadgeLabel, and the map is values instead of settings. The two-, three- and five-year flags come from isPlan1ButtonOn, isPlan2ButtonOn and isPlan3ButtonOn. AppSettings.instance becomes lazyInstance, which matches what HwMemberActivity uses. In updateSubscriptionStatus, the limit object comes from AppHelper.Companion.getLimitGuard(), and LimitGuard.isPremium() replaces StringFormatter.isSubscribed(). I need to confirm that the plan1/2/3 accessors map to the two-, three- and five-year buttons in that order, and that getBadgeLabel is what the old getCurrentProductId returned. A mismatch there would compile cleanly but show the wrong buttons or badge.

Imports have to shrink to match. The collections, lists, ranges and limits imports go, and kotlin.ranges.IntRange comes in. The rest of the file should keep its logic untouched: the intro micros still win over getMicrosPrice, the ".00" stripping pattern stays, and free trials still highlight nothing. Other parts of the project still using the old helper packages need a check before those packages are deleted.

Tests should pin down several things. The terms pattern should be exactly the three strings joined by "|". A selection tagged 6 with three visible year buttons should fall back to priceButton2, while a tag of 5 stays selected. A 128,000,000-micro twelve-month offer should still show "10.7". The best-value product should get "最划算" only when the badge switch is on. The number badge should appear only when the product number matches getBadgeProductNumber. In onStart, a missing value in the repository map should fall back to the ConfigKey default, and 1 should mean on.